Three parts of the chat are broken in the sports app. The background connect-once run and the housekeeping run never start, because WorkManager cannot build the chat's workers. A chat's toolbar shows the online count from when the screen opens, but it never changes when someone else comes in. Opening the "My Hype" tab fails because the avatar screen's view model cannot be created. All three should work: background work should reconnect and tidy up while the chat is off screen, the online count should stay live, and My Hype should show the account.

Right now HypeAppComponent hands out nothing for WorkManager. ConnectOnceWorker and HouseKeeping.Worker take dispatchers, lazies and state on top of the context and WorkerParameters. WorkManager's default reflective factory only knows the two-argument constructor, so any run that ConnectionManager or housekeeping schedules fails at creation. The fix is a WorkerFactory that matches on the worker class name and builds each worker from the installed component. ConnectOnceWorker gets dispatchers plus lazy connectOnce and statsManager. HouseKeeping.Worker gets houseKeeping, a Provider for statsManager, the coroutine Dispatchers and hypeState. Any other name returns null, so WorkManager falls back to its own handling. The factory lives on the companion and reads `instance`, because the Application has to reach it before any component exists. If `init` has not run yet, it also returns null rather than failing.

The factory only matters if WorkManager actually uses it. So SportsApplication becomes a Configuration.Provider that sets this factory, and WorkManager starts on demand rather than from the start-up provider. The manifest's androidx.startup entry for WorkManager probably has to be removed so the two don't race; that still needs a look. The Robolectric start-up helper's comment changes to match. The tests that call WorkManager.initialize with a plain configuration keep doing so, since they run none of the chat's workers.

Running ConnectOnce from a worker exposes a threading problem. ConnectOnce calls hypeState.adjustCount(+1) and release() from whatever thread invokes it. Hype's state is a lifecycle, so those calls have to happen on the main thread. I will wrap both in withContext(Dispatchers.Main). The release sits in `finally`, so it also needs NonCancellable; otherwise a cancelled worker would skip the release and the count would stay raised.

OnlineUsers was kept out of the command registrars on purpose. It is built over Requests, and Requests is built over the registry it would register with, so passing it in directly is a cycle. The result is that `history_online_users_updated` from the server never reaches it, and the count stays at whatever `history_online_users_get` returned. Moving the registration later or adding a side channel would split the protocol set-up. Instead, OnlineUsers takes a dagger.Lazy<Requests> and resolves it by delegation on first use. That lets it sit in the registrar list next to ReactProtocolModule. It must not touch `requests` while registering, or the cycle comes back at runtime; it should only need the lazy when subscribing or reading.

For My Hype, AvatarViewModel has no provider. I will add avatarViewModelProvider to AppComponent and implement it in HypeAppComponent. It builds an AvatarManager over a lazily made AvatarUploadHandler, which uses mainScope, fileManager, imageUpload and accountManager. HypeComponentImpl then has to put it in its view-model map under AvatarViewModel::class.java.

Each fix needs a test:
- **Connect-once:** a test that brings up the start-up provider on a validated network, runs the connect-once work at once, and checks that it logs in again. That proves WorkManager used the app's factory and that the main-thread hops don't deadlock.
- **Online count:** a test where a peer messages me and I open that chat's screen model. It sees a count of 1, then the peer subscribes to the chat and the count becomes 2 from the server's push.
- **My Hype:** a test that signs up, switches the bottom bar to My Hype, and waits for the user's name.